Several screens and helpers call shared UI components in this class by names that the class does not define. Among them are BodyText, AppText, SectionTitle, AppButton, TextInput, AmountRow, OptionChip, MenuItem, IconAction, sheet, switchRow, choiceRow, errorBanner, ErrorNotice, and short names such as x, c, j, l and i. Those call sites do not resolve, so the UI layer does not build. Each of these names should be callable and should render exactly what its existing component renders, with the same parameters, so the callers work without being rewritten.

The class already holds the real composables: TextLabel, StyledText, StyledButton, InputField, TitleSubtitle, StatusPill, DrawerRowItem, ActionRow, CollapsibleSection, ToggleRow, SegmentedControl, ErrorMessage and ErrorText. It also already has at least one thin forwarder just above the end of the class. That method takes the StatusPill parameters and passes them straight through. So the project already accepts the pattern of a second public name forwarding to one implementation, and callers use those names interchangeably.

The need is that call sites use a wider set of names than the class provides. Each missing name clearly matches one existing component by signature. The text-style names take a text, modifier, color, long size, weight, alignment, max lines and a numeric flag, which is exactly TextLabel. The title-like ones take a float size and match StyledText. The button names take onClick, ButtonStyle, icon and loading, which is StyledButton. The two input names carry the long InputField list with two changed masks. The row names line up with TitleSubtitle, StatusPill, DrawerRowItem, ActionRow, ToggleRow and SegmentedControl. The two error names are the exception: errorBanner matches ErrorMessage and ErrorNotice matches ErrorText, so they point at different targets.

I write plain static forwarders and do not copy bodies or rename the real components. Copying would double the upkeep of every component and let the aliases drift. Renaming would break the callers that already use the current names. A forwarder keeps one implementation, and the extra frame costs nothing of note. Each forwarder passes composer, changed and, where the target takes it, defaults through unchanged and in the same order. Those masks are tied to parameter positions, and the alias signatures mirror the targets exactly, so no remapping is needed. InputField's second changed mask has to be passed too.

A few edge cases need care. Java names are case-sensitive, so ChoiceRow, which goes to StatusPill, and choiceRow, which goes to SegmentedControl, are separate methods. They are easy to confuse, and I need to check which one each caller expects. The sheet name forwards to CollapsibleSection because the parameters line up: a title, a dismiss callback, a footer, a dismissible flag and content. The name is a loose fit, but the signature decides. The one-letter names x, c, j, l and i are unclear as names. I still need to look over the class for existing methods with those names whose parameter lists might clash or create ambiguous overloads. If any already exist with the same erasure, the class will not compile.

Nothing else has to change if the targets keep their current signatures. But any later change to a component's parameters now has to be repeated in every forwarder that points at it. Callers should probably be reviewed to confirm each one picks the alias whose target it actually wants. That matters most for the two error names and for the two choice-row spellings.

A test should check that each alias renders the same thing as its target for the same arguments. A compose UI test can render both and compare the tree, or the test can check that a click callback passed to a button or row alias fires. Default handling deserves a case of its own. Calling an alias with a defaults mask set should give the same result as calling the target with that mask, which shows the masks are forwarded untouched.